The assessment timer task reschedules itself through `this.timerTask`. That reads as though `this` were the Runnable, but inside a Kotlin lambda it is the enclosing instance. The timer should repost the same task every second, and the code should say that plainly.

Right now `timerTask` is an eagerly initialised `Runnable` lambda. At the end of each tick it calls `timerHandler?.postDelayed(this.timerTask, 1000)`. Inside the lambda, `this` is not the Runnable; it is the surrounding class. The call only works because it reaches back to the property. The qualifier is probably there because a plain `timerTask` inside its own initializer is rejected by the compiler. The result is misleading, and it depends on the property already being assigned by the time the first tick runs.

I want to make the property lazily initialised. Its body can then name `timerTask` directly, because access goes through the lazy getter. The tick logic and the 1000 ms delay stay as they are. Lazy caches a single instance, so every repost uses the same object. That matters because the comment says removing the callbacks, or nulling `timerHandler`, is the only way to stop the loop. A test should check that the posted runnable is identical across ticks and that removing callbacks stops further ticks.